Once the first upload has gone through, newly logged session and click events are only stored and never sent. They sit in local storage until something else calls upload. After the first upload is done, each new event should go out right away. A record that fails to send should stay stored and be sent with the next upload.

Today logSession and logEvent hand their report to keep on the background executor. keep only appends the report's string to the RECORDS entry in PrefsStore. Sending happens solely when upload is called, and upload sends the kept records (preceded the first time by install and device records). It drops them and marks the upload done only if all go through. After that first success, nothing triggers another upload when a new record arrives, so records pile up. The simplest fix is for keep, after storing, to check UploadConfig.getInstance().isUploaded() and call upload if it is true. That means keep needs the Context, so both call sites pass it. Reusing upload keeps the all-or-nothing handling: a failed send leaves RECORDS intact, and the next record's upload carries it along. I also update the javadoc to say this.

I don't add any retry timer. The next kept record is the retry. The existing test has to drain the backend and clear the reports it has seen, since an extra upload now fires. A new test should mark the upload done, log an event against a failing backend, then start a working one and drive another record. It should assert that both reports arrive in order and that the stored records end up empty.